Each of the box's My Shows fragments (the side-loading screen, the folder child list, the OnePass group list and likely others) repeats the same things. Each one creates and starts the My Shows model, builds the list adapter whose tap goes to MyShowsActivity, fills the category filter spinner, and stubs out every IMyShowsModelListener callback it does not use. The copies drift apart and make each fragment hard to read. These fragments should share that common behaviour in one place, and each should keep only what is specific to its own screen.

MyShowsSideLoadingFragment extends Fragment and implements IMyShowsModelListener directly. Its only real callback is onMobileDeviceDiskPercentChanged, which hands off to MyShowsTopLvlFragment.showDiskUsage. The rest of its IMyShowsModelListener callbacks are empty overrides: selectedItemChanged, onFilterListStored, onFilterListLoaded, onFilterSelected, onDiskPercentChanged and onSortFilter. MyShowsChildListFragment and the OnePass group fragment go further and each carry their own copy of creating the model through ModelFactory.createMyShowsModel with a ScheduleFlowDelegate, the MyShowsListAdapter with the click listener, and the filter spinner wiring.

I'm adding a package-private abstract base, AbstractMyShowsFragment. It extends Fragment, implements IMyShowsModelListener, holds mMyShowsModel and mListAdapter, and offers startMyShowsModel, showList and setUpFilterSpinner. It also supplies empty defaults for the callbacks. I prefer a base class to a static helper, which is the pattern showDiskUsage follows. Java interfaces can't give these fragments a shared home for the shared fields, and that duplication is the larger part of it. In the side-loading fragment I only need to switch the superclass and delete the empty overrides and their now-unused imports. onMobileDeviceDiskPercentChanged stays as it is. This fragment doesn't call startMyShowsModel, so its mMyShowsModel stays null, which is harmless as long as nothing in the base touches it unprompted.

The other fragments change in the same way, replacing their inline setup with the base helpers. The generated subclasses, such as MyShowsSideLoadingFragment_, probably need a look to make sure they still compile against the new parent. A test should check that the side-loading fragment still updates diskUsageText on a mobile disk change, that the default callbacks do nothing, and that the child list still routes taps to onMyShowsListItemSelected.